The private helper that cleans up the screenshot path is named as if it strips any first "." from the string. It only strips a leading dot that comes right before a path separator. Rename it so the name matches that behaviour, and so readers don't misjudge how paths like ".hidden" or "../shots" are resolved.

Right now `deleteFirstPointCharacterFromString` calls `replaceFirst("^\\.(?=[/\\\\])", "")`. That removes a dot only when it is the first character and the next character is a forward slash or a backslash. So "./shots" becomes "/shots". A name like ".shots" is left alone, and so is "../shots", because there the dot is followed by another dot. The comment above the call already describes this narrower rule, but the method name claims something broader. That mismatch invites someone to "fix" the regex to fit the name, or to wrongly assume hidden directories lose their dot.

I'm only renaming it, to `deleteLeadingPointBeforeSeparator`, and updating the one call site that builds `screenshotDir`. The regex and the comment stay as they are. Because the method is private, nothing outside this enum should be affected. A test should pin the behaviour down: "./shots" resolves under workspacePath as shots, and both ".shots" and "../shots" pass through unchanged.